The planner's main-screen navigation interface is named DeepNavigationController2. The name says nothing about what it does and reads like a leftover second draft next to the library's DeepNavigationController. It should get a name that says it is the planner's own tab navigation controller, so people stop confusing the two.

DeepLinkRouter takes the planner's navigation controller in its constructor. It exposes that controller as navigationController to satisfy the UrlRouter interface. The type is declared as DeepNavigationController2, an interface that extends the library's DeepNavigationController with planner rules such as hasWebScreenInTab and getFirstStackableScreen. The "2" suffix is the whole problem, because nothing in it tells a reader this is the planner's layer.

I'm renaming the interface itself, not adding a typealias. A typealias would leave the old name around for good. The rename touches every dependent in the same change: UrlRouter, MainUrlRouter, LocationPermissionHandlerImpl, WebViewViewModel, HomeScreenFragment and the TabbedDeepNavigator implementation. Several modules import it under aliases like Navigator, TabNavigator and TabNavigationController. For those only the import target changes, and the alias names stay as they are.

There is no behaviour change, so a compile of all modules is the real check. Beyond that, I still need to confirm that the Koin bindings resolving this type are updated. A search for any remaining DeepNavigationController2 reference, including in other files, should come back empty.